Several call sites wrap Gson's fromJson results in explicit casts to the very type they pass as the class argument, for example PostponeResponse and UploadResponse. These casts are redundant noise that clutters the code and hides intent. Remove them across the codebase without changing behaviour.

In the postpone client, the body of a successful HTTP response goes through gson.fromJson(body, PostponeResponse.class) and is then cast to PostponeResponse. Later, the nested response string is parsed the same way and cast to UploadResponse. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing: the compiler infers the type from the class literal. The same pattern appears in other places. ServiceAdapter.fromJson casts to ModelChanges. The email setup fragment casts to EmailProfile. The filter loader casts to Operation[] and also casts a query result to SafeCursor.

I am dropping the casts instead of adding helper wrappers because the generic signature already does the work. Runtime behaviour stays the same. A null result is still null, so getSuccess on a null PostponeResponse still throws as before, and checkNotNull still guards uploadResponse. Where a cast was the last use of an import, such as SafeCursor in the loader, the import has to go too, or the build will warn. Before removing the SafeCursor cast, I should confirm that query.query really declares SafeCursor as its return type. No new test is needed. The existing tests for the success and failure paths should still pass.